The search results list has several state-related problems. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated and loses which status tab it shows. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page. If the page number changes while a request is in flight, the response can wrongly replace or append the list. After a successful evaluation, the row removed is chosen by a position captured earlier, which can be the wrong row if the list changed in between. All of this should behave correctly.

Right now SearchListFragment only has a two-argument constructor taking a Context and the status. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Even if it could be built, status is a plain field that nothing saves, so the recreated fragment would query with the wrong status. mContext is likewise only set through that constructor and would be null after restore.

My plan is to add an empty public constructor and keep the existing one so callers don't change. In onAttach I fill mContext from the attached context if it is still null. status goes into the instance-state bundle in onSaveInstanceState and is read back in onCreate, defaulting to the current value. I considered moving to an arguments bundle with a factory method, but that would mean changing every call site. Saving instance state covers recreation without touching callers. Whether callers should eventually switch to arguments still needs a look.

In seekProduction, the response callback checks the field page to decide between replacing and appending. That field can change while the request is running, for example when a pull-to-refresh resets it while a load-more is pending. The decision belongs to the page that was actually requested, so I capture it in a final local when the call is made and test that in onResponse. In onFailure, a failed later page currently leaves page advanced. I step it back only when the request was beyond page 1 and page still equals the requested value, so I don't undo a reset or another advance that happened in the meantime. Page 1 never decrements.

In the evaluation method, the order id is taken from mList.get(post) before sending, but on success mList.remove(post) removes by index. If the list was refreshed or another row was removed meanwhile, that index can point at a different row. I'll capture the row object up front, use it for the id, and remove that object on success. If the row is no longer present, remove(Object) does nothing, which beats deleting an unrelated entry. One thing to watch: if a refresh replaced mList with new objects, the row won't be found by identity unless RowsBean defines equals. That needs checking, but it still fails in the harmless direction. The class comment gets updated to say rows are removed by index or by row.

Tests should check four things. A recreated fragment keeps its status. A failed page-3 load leaves page at 2, while a failed page-1 load leaves it at 1. A page-1 response arriving after page was bumped still replaces the list. A successful evaluation removes the evaluated row even when rows before it were removed first.